The realtime view cannot show one-value sensors such as light, pressure or proximity. The screen and the sampling code assume every sensor event carries at least three values, but the platform may deliver only one for these types. Opening the live view for such a sensor, or benchmarking or initializing it, then fails instead of recording and drawing. These sensors should work like the others: their single reading is shown, graphed and stored, and the missing Y and Z axes are treated as zero. The Y and Z rows are already hidden for one-axis sensors.

Right now `refreshUi` reads `event.values[0]`, `[1]` and `[2]` directly. It uses them to seed max and min on the first sample, to append to the X, Y and Z value lists, to set the current-value texts and to move the bounds. A comment even states the assumption: `event.values` must hold at least three entries, even for sensors with fewer axes. That holds only if the platform pads the array. For light, pressure and proximity it may hand over a single value, and reading index 1 then throws before anything is drawn.

The same assumption sits in the other places that consume events. Both `onSensorChanged` in `BenchmarkSensorTask` and the one in `GeneralInitializationTask` append indices 0 to 2 to the model's lists, so a one-value sensor breaks benchmarking and initialization in the same way. I want one consistent rule in all three spots.

Inside each handler I can make a three-element copy of the event values with `Arrays.copyOf(event.values, 3)`. Missing entries then come out as 0, and everything downstream reads Y and Z from that copy. I could instead branch on `event.values.length`, or on the sensor type, at every read. That would scatter conditions through the max/min logic and the list appends, and the value lists would end up with different lengths per axis. Later code that walks X, Y and Z together, such as the graph, deviation and stored events, probably expects equal lengths. A zero-padded copy keeps the lists aligned and leaves all the existing comparisons untouched. I use zero rather than NaN on purpose. NaN would poison the max/min comparisons and any mean or deviation built from the lists. Zero simply stays zero, and the Y and Z rows are hidden for one-axis sensors anyway. For sensors with more than three values, such as a rotation vector, the copy truncates, which changes nothing because only three axes are ever read. X keeps coming straight from `event.values[0]`, since every event has at least that entry.

Edge cases: the first-sample seeding now seeds Y and Z max and min with 0 for one-value sensors. Their bounds never move after that, and their texts stay unset, in line with the existing rule that the seed event sets neither text. The old comment about needing three entries becomes wrong and should go. I'll replace it with a short note on the copy explaining that a one-value event reads 0 as Y and Z. The extra array per event is a small allocation and seems acceptable at sensor rates.

Test support has to stop hiding the problem. The emulator helper `EmulatedSensors.values` currently always produces the full base array. It should produce as many values as the platform gives that type, so one-value events really are short. `recorded` then pads back to three when it fills a `MySensor`. The initialization test's expectations pad to three as well, since stored events will carry 0 for Y and Z.

In the realtime fragment test I'll give the light sensor a known rate, open its view, and send a couple of one-value events. The test should pin down that the current X cell shows the fed value instead of crashing. It should also check that the model's Y list holds zeros. If I read the setup right, it holds a single 0f, because only the events after the first are drawn.